On the Shikong 4 control screen, the suction (swHfSx) and insertion (swHfRtd) switches only reset the seek bar and playback when turned on, and stop everything when turned off. Turning a switch on should instead let the phone's tilt drive that channel's level, matching the other control screens.

Today each switch has an inline lambda. It returns early while suppressSwitchListener is set. When checked, it clears the seek bar with resetSxSeekBar, resets that channel's play state and calls clearAllPlayback; the insertion switch also calls updateVoiceWave. When unchecked, it calls stopAllControl. Nothing here reads device tilt, so turning a switch on only makes it the sole active source with no live input. Other control fragments are getting the same tilt behaviour. I will move this logic into a listener class, SwitchCheckListener, built with the fragment and an index: 0 for swHfSx, 1 for swHfRtd. A class can hold per-switch state, such as whether tilt input is active, more cleanly than two lambdas.

The new listener must still honour suppressSwitchListener, so that programmatic toggles do not start tilt control. It probably also has to keep the current on and off behaviour. Tilt input must stop when the switch turns off or the view goes away. Tests should check that turning a switch on clears the other sources and lets tilt drive that channel only, that turning it off stops control, and that suppressed updates do nothing.